The metadata-write completion callback is written against unclear single-letter FFmpegKit names: a callback type, a session type, and a helper for checking return codes. These do not match the library's published API, so the class cannot be read, and probably cannot be built against the real library. Its response check also uses the generic response type without any type argument. I want the callback rewritten against the library's public callback, session and return-code API, with the generic response typed properly. Behaviour must stay the same: log the session, move the output file only on success, and forward non-200 responses to the owner.

Today `MetadataWriteCallback` implements `c_2` and overrides `c(session: b_2)`. It treats `session.f` as the argument list and takes its last element as the output path. It logs `session.k` as the return code, `session.i()` as the time, `session.g()` as all logs and `session.l` as the trace. It then branches on `h_2.b` for success, which calls `owner.moveFileToMovies(outputPath)`, and on `h_2.a` for cancel. Everything else falls to the failure branch. Its `Function.apply(t: Any)` casts the owner to `Consumer<RetrofitResponse>` and `t` to `RetrofitResponse`. On a non-200 status it hands the response to the owner and returns `Observable.empty`.

The obscure names are the problem. I map each one onto FFmpegKit's public API. The callback becomes `FFmpegSessionCompleteCallback.apply(FFmpegSession)`. The session fields become `arguments`, `returnCode`, `duration`, `allLogsAsString` and `failStackTrace`. The checks become `ReturnCode.isSuccess` and `ReturnCode.isCancel`. I do not add an adapter layer over the old names. A straight rename keeps the logic identical and matches what `EncodingCallback` is getting in the same pass. `RetrofitResponse` is generic, and Kotlin rejects a raw reference, so both casts use `RetrofitResponse<*>`. That is enough because only `status` is read.

One point needs care. After the rename, the class has two `apply` overloads, one taking `FFmpegSession` and one taking `Any`. They differ by parameter type, so they should resolve as distinct JVM methods. I still need to confirm the compiler accepts both `override`s.

Some behaviour stays as it is. `arguments.last()` still throws on an empty list, and cancel and failure still leave the file in place. The `owner as EncodingHelper` cast is still unchecked. The places that construct this callback and pass it to FFmpegKit still need a look, to make sure they expect the public interface type. A test should cover three return codes. A success code must trigger the move with the last argument as the path. Cancel and failure codes must not move anything. A separate check should confirm that a non-200 response reaches the owner's `accept` and yields an empty observable.